SearchMapObjectPointsQuery2 still compiles against the Apollo runtime and okio, while the rest of the GraphQL layer (SearchMapObjectPointsQuery, MultiGeoReferenceMobileQuery, the SendAnalytic mutation and others) is moving to the project's own operation, mapping and request types. As long as this query depends on the old library, that dependency cannot be dropped, and the query cannot be handed to the project's call pipeline. The query should plug into the in-project operation contract while sending the same document and variables and reading responses into the same Data tree.

Right now the class implements Apollo's Query. Its members follow that interface's names: operationId, queryDocument and variables. It builds its document with QueryDocumentMinifier. It offers six parse and composeRequestBody overloads built on okio's Buffer, BufferedSource and ByteString, and it uses SimpleOperationResponseParser and OperationRequestBodyComposer. Data, SearchResult, Error, Body, Properties, PropertyData and Geometry each carry a ResponseFieldMarshaller that writes the object back out through ResponseWriter. The Variables marshaller is an InputFieldMarshaller that writes the input under "data" through a MapSearchWriter.

The contract this class now has to satisfy uses different names. The operation id becomes queryId, the document becomes queryString and the variables accessor becomes variablesValue. A single parse method takes the two boolean flags plus ScalarAdapters and returns a request Call. The class itself will implement the api package's Fragment interface with the same three type parameters. That name is unclear for a query, but it is the type the pipeline expects here. The Call should come from FlowUtils.createCall, which takes the adapters before the two flags. The existing comment in that method already describes this reordering, even though the current body passes the flags first to OperationRequestBodyComposer. After the switch, the comment will match the code. The okio-based parse overloads and the shorter composeRequestBody variants (one taking only ScalarTypeAdapters, one taking no arguments) have no counterpart in the new contract, so they go away, along with the okio imports.

I could keep the per-class response marshallers and port them to some new writer type. Nothing in the new contract asks for them, though, and the response path only needs reading. So I am dropping all seven writers instead of carrying dead serialisation code. Before I do, I still need to check that no caller serialises Data back out, for example for a cache or a log. The Variables marshaller is a different case: it is needed to send the request. It keeps its marshaller method name but now returns a JsonWritable whose write method takes a JsonWriter. It still writes the input under the same "data" key as valueMap, so the two forms of the variable stay in agreement.

The ResponseField factories are the part most likely to go wrong. In the new API, the forString, forInt and forList overloads no longer take the null arguments slot. The forBoolean and forObject calls keep it, including "success", "addressIntersection", "properties" and "data". I have to confirm each of those signatures against the new ResponseField class rather than assume they are uniform. Each field's nullable flag has to stay in the same position so that nullability is unchanged. The document string itself stays character-for-character the same, now passed through Strings.minify. The fixed operation id is still a hard-coded literal, and it still is not derived from the document.

Beyond this file, anything that called the removed parse overloads, composeRequestBody, operationId, queryDocument or variables() on this query must move to the new names or to the call pipeline. The sibling queries and the mutation are already being moved the same way.

A test should assert several things. QUERY_DOCUMENT should equal the minified form of the unchanged text, and queryId should return the same hex literal. Writing Variables through a JsonWriter should produce a single "data" object. parse should hand createCall the adapters and both flags in the right order; swapping deferEnabled and primaryCache would not break compilation, so only a test catches it. Feeding a sample response through the Data mapper should still fill body entries, nested property data and geometry coordinates. A null title or number should be accepted, and a missing __typename should be rejected as before.